The media session classes import ExoPlayer's `Player` under the unclear alias `D`, and related files use other cryptic aliases such as `h_2`, `k_2` and `q`. A reader cannot tell what type a signature means without checking the imports. The code should refer to the real type names so that the overrides read plainly. Behaviour should stay exactly the same.

In MediaSessionCallbackImpl, `Player` is imported as `D`. Both `getSupportedQueueNavigatorActions(player: D?)` and `getMediaDescription(player: D, windowIndex)` use that alias in their signatures. The alias means nothing, and it hides the fact that these override TimelineQueueNavigator methods taking a `Player`. The fix is to drop the alias, import `Player` directly and use that name in both signatures. Nullability stays as it is, nullable in the first and non-null in the second, so the overrides still match. The method bodies do not change.

I could add a typealias instead, but a typealias would only swap one indirection for another. Plain names are clearer. The same cleanup is due in MusicSessionCallback, which uses aliases for `Player`, `PlaybackPreparer`, `DataSource` and `LogUtil`, so that file's signatures and `LogUtil.warn` calls should change too. Other files probably carry similar aliases and still need a look. I have to check that no bare `Player` name clashes with another import. A compile is the real test here; behaviour should not change.